The sleep card on the family member health screen no longer matches the health layout it is bound to. The callback that fills it still uses the old view names for the hour and minute values, the minute unit, the two time-range lines, the time block and the "no data" placeholder. Those names are probably gone from the layout now, so the screen can't build or show a member's sleep. Point the card at the views the layout actually has. Keep the current behaviour unchanged: whole-hour hiding, which records fill which range lines, and the "--" placeholder when there is no data.

Today the sleep branch of FamilySleepCallback sums the records into total minutes and splits that into hours and a remainder. It writes the hours into tvSleepHour. When the remainder is above zero, it shows the minute value in tvSleepMinute and makes tvSleepMinuteUnit visible. Otherwise it hides both. It then clears tvSleepTimeRangeFirst. With more than one record, it puts record 0's range into that first line and record 1's range into tvSleepTimeRange. With one record, record 0 goes into tvSleepTimeRange. Finally it hides tvSleepEmpty and shows layoutSleepTime and tvSleepTimeRange. With no records, it shows tvSleepEmpty with a "--" plus small_hour spannable and hides the time block and the range line.

The trouble is in the names, not the logic. The fields on activity.healthBinding come from the health layout's view IDs. That layout probably now uses IDs like cardSleepTimeHourValue, cardSleepTimeMinuteValue, tvFgSleepDayTimeMinuteUnit, txtSleepStartEnd2, cardSleepStartEndTime, cardSleepTimeLayout and cardSleepNodataInfo. So every tv-prefixed reference here breaks. The same kind of mismatch shows up around this callback. FamilyActivityStatsCallback moves to the tvAcdata* names, and the heart-rate callback and tab listener get new binding names too. So this looks like one realignment of callers to their layouts, not a redesign.

I'll map each old field to its counterpart one-for-one and leave the control flow alone. I could rename the layout IDs back to the old names instead, or look the views up by hand with findViewById. Renaming the layout would undo whatever drove the new names, and other callers are already being moved to them. Lookups by hand would throw away the binding's compile-time checking for no gain. The mapping I need to confirm against the XML is this:
- tvSleepHour becomes cardSleepTimeHourValue.
- tvSleepMinute becomes cardSleepTimeMinuteValue.
- tvSleepMinuteUnit becomes tvFgSleepDayTimeMinuteUnit.
- tvSleepTimeRangeFirst becomes txtSleepStartEnd2.
- tvSleepTimeRange becomes cardSleepStartEndTime.
- layoutSleepTime becomes cardSleepTimeLayout.
- tvSleepEmpty becomes cardSleepNodataInfo.
The key check is that the secondary range line and the main range line don't get swapped.

The edge cases have to come through exactly as before. When the total is a whole number of hours, the remainder is 0, so the minute value and its unit must both be GONE, not just left empty. The first range line must still be cleared before either range line is filled. Otherwise a single-record day would leave a stale range from an earlier day. Records after index 1 still count toward the total but get no range line. The no-data path must still set the placeholder text as well as its visibility, since cardSleepNodataInfo replaces a TextView that received text.

Any other code that still uses the old sleep field names on healthBinding would fail the same way. I still need to search the project for them. The neighbouring callbacks on the same screen are probably part of the same sweep, and I'll check those ID mappings too.

A test should build the callback against a real inflated health binding and pin down four cases. First, 90 minutes across one record: hour "1", minute "30", unit visible, main range set and first range empty. Second, exactly 120 minutes: minute value and unit both GONE. Third, two records: record 0 in txtSleepStartEnd2 and record 1 in cardSleepStartEndTime. Fourth, an empty list: cardSleepNodataInfo visible with the placeholder, and cardSleepTimeLayout and cardSleepStartEndTime GONE. Running these cases through both the no-data and the data path also checks that the visibilities flip back each way.